The playback manager still refers to its timer through a type whose name is unclear, and it calls controller and helper methods whose names do not say what they do or no longer match the rest of the codebase, which is moving to RxJava's standard types and descriptive names. It should hold its timer as an ordinary RxJava disposable and use the descriptive controller operations. Callers should see no change in behaviour, and the code should be easier to follow.

Today the `timer` field is typed as `b.a.b.c_2`, and it is unclear what that type is. `PlaybackHelper.disposeQuietly` is switching to `io.reactivex.disposables.Disposable`, so this field should use the same type or the two will not line up. `stopTimer` goes through `DelayedTask.dispose`. The calls on `playback` (`release`, `handleResponse`, `enableSound`, `disableSound`, `changeStatus`) don't match the descriptive names the playback controller probably exposes now: stop playback, capture picture, open or close sound, and set play mode. The fix is to rename only. I won't add wrappers or aliases that keep the old names alive, because that would leave two vocabularies side by side. I still need to check that `DelayedTask.cancel` accepts a null argument the way `disposeQuietly` does, since `stopTimer` can run when no timer is active. I also need to confirm that `stopPlayback` does what `release` did in `stopTask`.

Everything else stays as it is. The `isPlaying` guards still return `rs_fail`. `soundEnabled` is set from whether the open call returned `rs_success`, and it is cleared before closing. `applyStatus` returns `newStatus` only on `rs_success` and null otherwise. The capture path keeps its `JSONException` catch. Tests should pin these down: `stopTimer` with and without an active timer, `soundEnabled` after the open result is success and after it is failure, the two return values of `applyStatus`, and the `rs_fail` returned by each guarded method when nothing is playing.